The shared "tiny.lib" library this message code depends on has been reworked. Its HTTP client and response types, the application-context holder, the string helpers, the logger's error call and the script engine's API now have different names or signatures, so the web-message classes no longer compile. The web-message base class and its subclasses should be moved onto the current library API with unchanged behaviour: the same script functions and read-only values, the same preload versus show rules, the same cache layout and the same server URLs. Apps that show these messages must keep working.

Today AbsWebMessage is written against the old library surface: RequestExecutor and RequestResult for HTTP, UrlUtils.toUrl and FileGetRequest.createUrl for building URLs, AppContext for the context, package name and package manager, StringTools.toFileName for cache file names, AppLog.severe and AppLog.exception for logging, and a ScriptParser API built around Context, getTyped, addValue and getList().evaluate(). None of these names hold in the reworked library, so the class needs to be ported as a whole; SimpleWebMessage needs the same port, and the two have to move together because the subclass overrides hooks whose signatures mention the script types.

The cause is purely the renaming, so I keep this a mechanical translation and do not redesign anything. The context and package lookups go through BackgroundExecutor, which holds the application context set by its init. HTTP moves to HttpUrlClient: execute(request).get() replaces submit(request).get(), and on the response isSuccess and getContent replace isSuccessful and getResult. HttpRequest.parseUrl serves both the file-download URL and the three endpoint URLs, which stay built from baseUrl() with the same path suffixes, so message 42 still maps to baseUrl()+"/42/msg". StringUtils.toFileName keeps the cache file naming. Logging becomes AppLog.error for the directory failures and for the package-lookup exceptions.

On the script side every callback takes ScriptParser.ExecutionContext, arguments are read with getTypedValue, and the ui function evaluates its arguments with getList().get(), still only while "showing" is true. The read-only values $packageName, $versionCode, $versionName and $debug are registered through addFunction with a ReadOnlyValue; addValue is no longer what the engine offers for these, and the engine probably accepts a ReadOnlyValue there. I want to confirm that scripts still read them as plain values rather than call them. pushMessage and pullMessage keep setting "showing", "http_client" and "store" on the new context type, and the file function casts "http_client" to HttpUrlClient, which must match what callers pass in. The WebMessageSource interface and whatever invokes pushMessage and pullMessage with a client also need updating and still need a look.

Edge cases to keep intact: the cache directory still prefers external storage when it is mounted and falls back to the internal cache dir; a plain file sitting where the message directory should be is still deleted, and a failed delete or mkdirs still yields null. If BackgroundExecutor.init has not run, getContext returns null, just as an unset old holder would, so startup ordering matters and needs checking. I also need to check how HttpRequest.parseUrl handles a malformed URL, since a script-supplied uri flows straight into it.

Behaviour in the message logic must not drift: message returns false when the store is missing, the id does not match, req is not truthy or any preload entry is not truthy; when not showing it returns true without recording a show; when showing it evaluates ui and then updates lastShow and showCount. Downloads happen only while preloading, never while showing, and a failed or null response leaves the file unset.

A test should pin down those rules with a stub client: a preload run downloads and returns the cached file, a show run never calls the client, and showCount and lastShow change only on a show. It should also assert the exact URLs for the preload, state and message endpoints, that $versionCode yields 0 and $versionName yields "" when the package lookup fails, and that $debug is false when BuildConfig cannot be found.